The search screens no longer build against the current core models. SearchCriteria, MapMarkerFactory and SearchManager have moved to Kotlin-style APIs with properties, typed list parameters and renamed arguments. BaseSearchViewModel and the view models that share its search-criteria handling still call them the old way. I want these view models to compile against the current core APIs and to behave exactly as before: the same add/remove rules, the same saves and refreshes, and the same handling of null. Until that happens the search feature cannot be built or shipped.

BaseSearchViewModel still talks to the core search models through their older shapes. clearSearchFilters calls setSearchPolygon(null) and setSearchTitle(null). onMapZoomLimit passes mapZoom to MapMarkerFactory.isDetailZoom by a parameter name of mapZoom. The area, developer and development handlers hand an untyped List<Any?>? straight to addSearchAreas, deleteSearchAreas, addDeveloper, removeDeveloper, addDevelopment and removeDevelopment. saveSearchAreas passes areas?.toList() to SearchManager.updateSearchPolygon. The core side now appears to expose searchPolygon and searchTitle as properties and to name the zoom argument zoomLevel. The list methods probably take typed lists: SearchArea, DeveloperSummary, DevelopmentSummary, and LatLng for the polygon. None of these call sites compile any more.

I'm keeping the logic and only adapting the calls. I assign the two properties directly and rename the isDetailZoom argument. At each list call I cast to the element type the method expects, importing LatLng, DeveloperSummary and DevelopmentSummary. The code itself suggests a cleaner fix: make AreaSearchParams.areas and the handler parameters typed. But one event type carries developers, developments and plain search areas depending on which handler receives it, so typing it is a wider change across the event bus. Adding List<Any?> overloads to the core models would undo the point of their migration. Casting where the type is actually known keeps this change local.

Some behaviour has to stay exactly as it is. refreshEvent still fires before the check. saveRecentSearch and refreshSearch still run only when the add or delete reports a change. In changeDeveloper and changeDevelopment, page 1 adds and page 2 removes. updateSearchCriteria adopts the event's criteria only when the current criteria actually changed, and other page values are ignored. In saveSearchAreas, null must stay null, so the cast targets List<LatLng>? and the toList copy still produces a fresh list.

The edge cases come from the casts. They are unchecked because of erasure. A list holding the wrong element type would only fail later, inside SearchCriteria, when an element is read. A null areas argument cast to a non-null List<SearchArea> fails at the cast itself. I still need to check what the core methods used to do with null, and whether any caller ever posts null, before relying on that path. The polygon cast is nullable, so it does not have this problem.

The same migration touches the sibling view models. SearchCriteriaViewModel needs the typed casts and SearchManager.instance in place of getInstance(). MapSearchViewModel2 should save through SearchManager.instance.saveRecentSearch instead of SavedSearchRepository. It also builds Polygon with coordinates, copies searchAreas into a mutable list, and reads the companion zooms through getDefaultZoom and getClusterZoom. SearchAreaSelection moves to the non-generic SearchCriteriaStore with getSearchCriteria(). I'll also check whether this class's companion still exposes those zoom values in the form MapSearchViewModel2 now expects.

Tests should pin down the outcomes rather than the casts. Adding areas that change the criteria saves a recent search and refreshes. Adding areas that change nothing does neither, yet refreshEvent still fires. Developer and development events adopt the event criteria only on a real change, for page 1 and page 2. clearSearchFilters leaves both searchPolygon and searchTitle null. saveSearchAreas(null) passes null through. isDetailZoom at the detail threshold turns the map off.